Tests that sign in through the test helper only half log the user in. The account gets saved locally, but the app never receives the session token and login sign from the login reply. Screens that call the server as that user, such as the community feed's like, delete, report and ban actions, therefore run without a session. Tests also need a way to log a user in on the server alone, with a fresh token, so they can call server functions as that user without changing who is signed in on the phone.

Today SignIn.as runs either codeLogin or passwordLogin on the stub server, depending on whether pwd is set. It turns the reply's data into JSON, builds an Account from userMap, and copies the authentication value from statusMap. It sets isBindMobile to "1" and saves the account with AccountStore. The accessToken and loginSign in that same reply are thrown away, so CaiboApp never holds a session, and app requests that need one probably fail.

I'll split this in two. The server half becomes SignIn.login, which returns the data object. SignIn.as calls it, keeps the account-saving code as it is, and then sets CaiboApp's user password to accessToken and its user sign to loginSign. Keeping login separate lets Steps.callAs get a fresh token and pass accesstoken and loginSign straight to a server call, for example publishing as another user, while the phone stays signed in as someone else. Each login hands out a new token, so calling login more than once is expected. The community fragment test should pin down that liking, deleting, reporting and banning really reach the server as the signed-in user.